When a device reset is in progress and the lookup comes back empty, the fragment starts a new repeating 60-second timeout timer without stopping any earlier one. Repeated lookups therefore leave several timers firing. Separately, a 401 or other error response crashes the app if the Bluetooth service was never bound. Both paths should behave cleanly whatever state the fragment is in.

In DeviceMoreFragment's reset path with no record, createTimeoutTask() builds a fresh task and timeoutTimer is replaced by a new Timer scheduled every 60000 ms. The old Timer is never cancelled, so its task keeps running after we lose the reference. If this branch runs more than once, timeouts stack up and fire repeatedly. I'll cancel timeoutTimer when it is non-null before creating the new one. I'm choosing that over skipping the reschedule when a timer already exists because a restart should reset the countdown. The sibling fragment replaces its `timer` the same way without cancelling the old one.

In the 401 and generic-error branches, bluetoothService.disconnect() and closeGatt() are called without a null check. bluetoothService is probably only set once the service binds, so an early error hits a NullPointerException. I'll guard both calls and leave the receiver unregistering and the dialogs unchanged. Tests should cover two cases: two reset lookups in a row leave exactly one live timer, and a 401 with no bound service still shows the token dialog.